In the video editor, the back button raises the export request instead of asking whether to leave. It should open the exit confirmation, and that confirmation should appear exactly once, not as two stacked dialogs from two different Compose hosts.

Right now the activity's composeDialogs content shows VideoEditorExitConfirmationDialog whenever hasLivePhoto is true. Dismissing it sets hasLivePhoto back to false, and confirming calls finish. Meanwhile, the back click (action 0 in VideoEditorClickListener) sets exportRequest, so back never asks about exiting at all. I am changing action 0 to set hasLivePhoto. The exit confirmation and the exporting dialog are meant to be shown by VideoEditorMenuContent in composeMenu. If I also keep the copy in composeDialogs, one back press would put up two dialogs. So I am emptying that lambda and dropping the unused import. I am keeping the setThemedContent call as a now-empty host rather than removing the view, which would be a wider change.

I still need to check that VideoEditorMenuContent clears hasLivePhoto when the user stays and calls finish when they leave, so the behaviour matches the old dialog. A test should press back and check that exactly one confirmation appears. Choosing to stay should close it with hasLivePhoto false and the activity still open. Choosing to leave should finish the activity, and back alone should never trigger an export.